The follow/followers screen has two faults. First, when a user's gender goes from set to unset and the list is refreshed, that row still shows the old gender icon. A recycled row can show the previous user's icon, or their avatar when the new user has no avatar URL. Second, if the app's process is killed while the followers tab is open, the screen comes back showing the wrong list. The fragment is rebuilt without the type it was given. After a refresh or recycle, each row should reflect only its own user, and after process death the followers tab should come back with its list.

In FollowAdapter, the avatar is loaded only when avatarUrl is non-null. The gender icon is set only when genderName is exactly "男" or "女". In every other case the image views are left alone, and the comment says so outright. Rows are recycled, and a refresh rebinds them with new data. So a user whose gender is now "未设置", or who has no avatar, keeps whatever the previous bind left in the view. For gender, that is the stale icon. For the avatar, I will clear any pending Glide request on the view and set getDefAvatar(), so that a late network load cannot overwrite the default. For gender, the else branch sets a null drawable.

The process-death problem comes from FollowFragment taking type as a constructor parameter. When the fragment manager recreates a fragment, it uses the no-arg constructor. That constructor doesn't exist now, and even if it did, type would be lost. I could switch to arguments plus a factory, but that would touch FollowActivity's construction code. The lighter route is to default type to 0, write type into onSaveInstanceState, and read it back in initArgs. I'm inferring from the name that initArgs receives the saved bundle. I still need to look at BaseFragment to confirm it is called with the saved-instance bundle, and that it runs before the view model observers are wired to mineFollow or followMine. If the bundle is null, type should keep its current value. I also need to check that FollowActivity reuses the restored fragment by its tag ("fragment:1" for the followers tab) rather than adding a new one.

I'll add two Robolectric tests. The first makes a fan with gender "man" who follows me, and opens FollowActivity with FOLLOW_TYPE 1. It asserts that the first row's follow_gender drawable was created from R.mipmap.ic_men. It then patches the fan's gender to "unset" and calls autoRefresh on the fragment's SmartRefreshLayout. It waits until the row's genderName is "未设置", idles a little longer for the rebind, and asserts the drawable is null.

The second test builds the activity, saves its instance state into a Bundle, and then pauses, stops and destroys it. It builds a fresh activity with setup(saved) and asserts that the followers list holds exactly "玩家" plus the fan's id. Both tests log the fan out in a finally block. The new test code needs imports for assertNull, Bundle and ImageView.